The Dagger factories in the di package route every provided object through an unclear helper, e_2.o, imported from the Glide package. This gives the DI code a hidden dependency on an image library and obscures intent. The factories should use Dagger's own null-check for @Provides results.

Right now providesRxJavaCallAdapterFactory asks AppModule.INSTANCE for the RxJava3CallAdapterFactory, passes it to e_2.o, and returns it. The name tells me nothing, and the javadoc only says the result passes through e_2.o and that nothing is cached at this level. Judging from where it sits, it is probably meant as the non-null guard a provides method needs. Keeping a call into com.bumptech.glide inside a DI factory couples these factories to Glide's internals for no clear reason. The intended check is Preconditions.checkNotNullFromProvides from dagger.internal, so I'm switching to that and rewording the javadoc to say "the null check".

The sibling factories follow the same pattern and need the identical swap: the Gson converter, Context, CustomHttpLogger, OkHttpClient, ServiceInterface and the repositories. Caching behaviour stays the same, since each call still goes back to AppModule. A test should confirm that the method returns the module's instance, and that a null from AppModule throws instead of being passed on.